The order-placement screen is full of `!!` assertions on values that cannot be null at that point. Examples are `UserSession.userId`, the price reply's `credible` block after a null check, and the coupon list's `data`. It also uses a throwaway one-letter name for the WeChat pay handler and a temporary that only copies `selectedTimeText`. The compiler warns about this, and the code suggests crash risks that are not real. I want this screen tidied, along with the sibling screens that share the pattern, with no change to what users see or pay.

Right now the activity reads `result.credible!!` about a dozen times inside a block that already checks `result.credible != null`. It does the same with `result.data!!.item_list` after `result.data?.item_list != null` in the coupon-count check. Those assertions can never fire. If `credible` and `data` are stable read-only properties, Kotlin already smart-casts them after the null check. The `!!` only adds noise and an "unnecessary non-null assertion" warning. I need to confirm that both are declared as `val` on their response classes with no custom getter, because otherwise removing the `!!` will not compile.

The `UserSession.userId!!` calls, in the match-coupons navigation and in `checkDeposit`, are a different case. They only make sense while `userId` is nullable. The sibling screens drop the same assertion and their doc comments no longer say they throw on a null id or school, so the session accessors are probably non-null now. I should check how `UserSession` declares `userId` and `school` before relying on that. If they are still `String?`, the calls without `!!` will not compile. If they now default to something like an empty string, a missing login no longer crashes here and sends that value instead. That is worth keeping in mind at the call sites, even though this pass is not meant to change what is sent.

The two WeChat pay paths are inconsistent today. One passes `result.payData.wxPayData!!` and the other passes `result.payData.wxPayData` bare. The bare one already compiles, so the field is evidently non-null and the first `!!` is redundant. I will make both read the same way and give the handler a descriptive name in both places. I will keep the `!!` on `PayHandlerFactory.create(...)`, because that factory may genuinely return null and changing its contract is outside this cleanup.

For the VIP delay shift, `clickTimeStr` is just a copy of `selectedTimeText`, taken before `endAt` and `duration` are rewritten. Inlining it moves the read to after those assignments. That is only equivalent if `selectedTimeText` is a plain stored value and not something computed from `endAt` or `duration`. I need to check its declaration. If it is derived, the inline would make the label differ, so I keep the temporary.

The other screens get the same treatment: meaningful names in `ShareActivity`, `VIPActivity` and the tag views in `SearchResultActivity`, and removed assertions in `UserInfoActivity`. Doc comments that promise a throw on null have to go too, since that promise is no longer true. The `duration.toFloat()` removal in search should also be checked against the type of `SearchParam.duration`, so that the JSON value keeps the same form.

Since this is meant to change no behaviour, the checks should cover behaviour as it is now. The project should build with the redundant-assertion warnings gone from these files. Given a coupon list of 3 items with 2 valid, the label still shows 2. A non-empty list with no valid items still shows 0. A VIP daily booking with `canDelayed` still moves an 11:00 end to 13:00, adds 2 to `duration`, and updates the time label. Zero clean or delay costs still fall back to the VIP defaults, shown with strikethrough. Both pay paths still hand the same pay data and `PayResultEvent(1, reservationNo)` to the handler.